Every call to the View and ImageView sampled-drawable helpers has to pass a sample rate, even when the caller wants the resource at full size. Callers should be able to leave the sample out and get the image decoded unscaled, without changing how explicit rates behave.

Right now setBackgroundSample and setBitmapSample both require a sample argument. That value becomes BitmapFactory.Options.inSampleSize after coerceAtLeast(1). The bitmap is decoded from resources, and the helpers return early if decoding gives null. Otherwise the result is set as a BitmapDrawable background or through setImageBitmap. A caller who just wants the plain resource still has to write 1. That is noise, and it invites people to pass 0, which the clamp turns into 1.

The smallest fix is a default of 1 on the parameter in both functions, because 1 is already what the clamp treats as "no scaling". I'm choosing this over adding separate no-sample overloads, since those would duplicate the decode body. Existing callers with explicit values keep working unchanged. Java callers still see the two-argument signature unless @JvmOverloads is added, so any Java users probably need a look. A test should check that omitting sample decodes at full size, and that 2 still halves both dimensions.